The tests reach the portal stub's uploaded files in two inconsistent ways. Some read them through a byte helper that lives in the home feed's test helpers, and that helper finds the folder through the "portal.data" system property. Others copy them from a hard-coded relative path under stubs/portal/files/uploads. I want one shared way, available to every test package, to get at an uploaded stub file, so that attachment, video, messaging, jobs and gallery tests all resolve these fixtures the same way.

Right now AttachmentsTest and VideoTest compare downloaded or cached bytes against FeedRows.served. That helper builds the uploads folder as "files/uploads" under the parent directory of the portal.data property and returns the file's bytes. FeedRows is a package-private class in the home package, so tests elsewhere cannot use it. That is probably why SendMessageAdminTest, TeacherJobsTest and GalleryAdminTest each copy from new File("stubs/portal/files/uploads/…"). Those copies depend on the working directory, not the property. FeedRows is also the wrong home for this: it is about feed rows.

I'll put a static helper in TestSupport that returns the Path of an uploaded file, named uploaded. A Path fits both kinds of caller. The comparisons wrap it in Files.readAllBytes, and the copy sites hand it straight to Files.copy. A byte[]-returning helper would not serve the copy sites. The new helper should probably resolve the folder the same way served does, through portal.data, so the path no longer depends on where the tests run from. This needs a check against how the build sets that property. Once no caller remains, served, its file-system imports and the "portal's files" half of the FeedRows javadoc go. The tests themselves should still check exactly what they checked before: maths_4_2.pdf in the viewer's files dir and its MediaStore copy, annual_day.mp4 in files, and the staged copies of maths_4_2.pdf and annual_day.png.